With the villager breeding fix turned on, each villager spawned outside a village ends up with two mate tasks at priority 6: the vanilla EntityAIVillagerMate and the mod's EntityAIVillagerMate2. The vanilla task should be replaced, not kept next to the new one. That way only the mod's mating logic runs, and the task lists of parents and children stay clean.

Right now upgradeEntityAIVillagerMate walks the villager's task entries and stops at the first one whose action is an EntityAIVillagerMate. It calls func_75251_c on that task to reset it, adds a new EntityAIVillagerMate2 at priority 6 through func_75776_a, and returns. The old entry is never taken out of field_75782_a, so the list has both. The javadoc even says the old entry stays. The fix is to remove the entry at index i after resetting it and before adding the replacement. Removing by index is simple because the loop already holds the position and returns right away, so changing the list during the loop does no harm. I'll keep the reset so the vanilla task is left in a clean state, and update the javadoc to match.

The breeding test has to change with it. It should now expect the parent's task list to read "[6 EntityAIVillagerMate2]" only. The child's mate task also moves to index 0 of its list, not index 1. The other checks should still pass untouched: the three villagers, the child counting as a child, and the parents' growing age above 5000.